The diff callback in app.beacon extends the opaque base androidx.recyclerview.widget.u_2.c_2 and compares ids with an unclear helper, ki.r_2.a. It should read in recognisable DiffUtil.ItemCallback and Kotlin Intrinsics terms, like the other list diff callbacks, so reviewers can check its item rules.

IdentifiableDiffCallback casts both items to Identifiable. Its method a needs full equality, while b compares only getId() through ki.r_2.a. The class comment already says so. The names u_2.c_2 and r_2 tell a reader nothing. The same renaming is under way in the norbero, reservation, cardselection, evreza and resource background callbacks, so leaving this one behind would make the callbacks inconsistent. I will point the superclass at DiffUtil.ItemCallback, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in b.

This should change names only, not behaviour. The overrides stay as a and b, so I still need to confirm that the DiffUtil.ItemCallback the project resolves to declares those method names. Intrinsics.areEqual treats two null ids as equal, and r_2.a probably did the same. A test should pin that down: two items with the same id but different contents pass b and fail a, different ids fail b, and two null ids count as the same item.